The gap-row binding in the cursor adapter no longer matches the shared adapter and holder contracts, which now name the three gap states loading, error and default and use new names for the id column and bind-time field. Gap rows should bind against those names again so the module builds and idle gaps render as before.

When binding a gap row, the adapter moves the cursor to the position. It copies the value of the helper's timestamp column into the holder's timestamp field. It then picks a state from the helper's viewTypes: 1 is loading, 2 is error, and anything else is idle. The shared cursor adapter contract now declares abstract showLoading, showError and showDefault, and has no idle variant. The helper's column field is probably now columnName, the name CursorViewAdapter's getItemId comment refers to. The holder field is probably now lastBindTime. I still need to check both in their classes.

I am only renaming. I am not adding a showIdle alias, because a second name for the same state would drift from the abstract trio. The viewType mapping and the adapter-to-cursor position handling stay exactly as they are. A test should bind gap rows with state 0, 1 and 2, and one with an unknown value. It should check that each reaches the matching show method, that unknown falls back to default, and that lastBindTime holds the cursor's column value.